In the alliance info screen (the LMZX fragment), two entry points open the wrong kind of page. Tapping a news or video item opens the standard information details screen, and tapping the alliance service image in the top right opens a dedicated alliance service screen. Both should instead open as web pages, in the same style the app already uses elsewhere, so the content and sharing behave consistently. Sharing the news item should still carry its title, summary text and image.

Right now the item-click path builds a Bundle with NEWS_ID, the NEWS_VIDEO serializable bean, and the title, content and image under KEY_TITLE, KEY_CONTENT and key_img, then opens InformationDetailsActivity. The img_right click puts lmfwUrl under key_url and opens LMFWActivity. The goal is for both to land in web-based screens. The app already has a generic WebActivity and a web-based detail screen, YZDHWebActivity, so reusing them beats building something new.

For the service link, the bundle already holds just key_url. I'm assuming WebActivity reads that same key, but I need to confirm that before swapping LMFWActivity for WebActivity. For the news detail, YZDHWebActivity probably expects other extra names. My understanding is that it reads MEET_TITLE, share_content and share_img, but I'll check its source to be sure. I'll keep NEWS_ID and NEWS_VIDEO as they are, because the target probably uses the id to build its URL. I still need to check whether it reads NEWS_VIDEO at all. If it doesn't, that extra is harmless. Once the old activities are no longer referenced here, their imports go away and imports for WebActivity and YZDHWebActivity come in. I won't delete the old activities, since other screens may still use them.

There are edge cases to watch. httpImgUrl or m_newsContent may be null, and lmfwUrl may be empty if the union info hasn't loaded yet. I need to see how the target screens handle that. A test should check that clicking an item starts YZDHWebActivity with the expected extras, and that the right image starts WebActivity with key_url set to lmfwUrl.